The spacing decoration for staggered grids names its two spacing values inconsistently: horizontal gaps read from a "spacing" value, while vertical gaps read from a "margin" value. That makes the decoration's configuration confusing to read and easy to set wrong. Both directions should follow one naming scheme, and every item offset should stay exactly as it is now.

In `getItemOffsets`, `StaggeredGridSpacingDecoration` uses `spacingHorizontal` for left and right offsets and `verticalMargin` for top and bottom. In vertical orientation, only items on the first line (where `countLines` returns 0) get a top offset of `verticalMargin`, and every item gets it as a bottom offset, so stacked lines are one gap apart. In horizontal orientation, full-span items get `verticalMargin` on both top and bottom. Other items share it across spans: the top is scaled by `(totalSpanCount - spanIndex) / totalSpanCount`, and the bottom is the remainder of `verticalMargin * (totalSpanCount + 1) / totalSpanCount`. The values are fine. Only the name breaks the pattern set by `spacingHorizontal`.

I am renaming the vertical value to `spacingVertical` instead of changing the horizontal one, so both follow the existing "spacing" prefix. The comment that mentions the old name needs updating too. The field is probably declared in `BaseItemDecoration` or set through a builder, so I still need to check its declaration, any setters, and sibling decorations that read `verticalMargin`. This is a pure rename. A test should confirm the offsets stay the same: the top offset on the first line versus later lines, the bottom offset on every item, full-span items in both orientations, and the per-span top and bottom split in horizontal mode for a few span indices.